The binding classes decide which variable is being set by comparing against hard-coded integer ids such as 6, 7 and 11. When the variable id numbering shifts, items and view models quietly fail to bind. The checks should follow the project's actual variable ids.

In the item binding for my reports, setVariable checks the literal 6 and calls setItem with a ReportEntity, and checks 7 to call setListener with an OnItemOnClickListener. Any other id falls through and returns false. Those numbers only hold while the generated id table happens to assign them that way. If a variable is added or renamed anywhere, the ids move. The binding then sets the wrong field or rejects the call, and nothing fails at compile time. The same fragile pattern sits in many other bindings that compare against 11 for viewModel.

I'll import the project's BR class and compare against BR.item and BR.listener. This is better than re-syncing the literals, which would just break again later. The casts and the false-return path stay as they are. The other bindings switch to BR.viewModel the same way. Several carry comments that still say "11"; those probably need rewording. A test should call setVariable with BR.item and BR.listener and assert true, then call it with an unrelated id and assert false.